The test harness that starts a real qBittorrent server has no means of giving that server content. UI tests such as the main screen test need the server to already hold torrents, for example "alpha" and "beta" at 100%, with chosen categories, tags or trackers. They also need the test itself to act on the server beside the app, as the admin. I want helpers on the test server that add a complete torrent built from local data, call the Web API directly, and locate a torrent's data file on disk. Tests can then set up real state and check it.

Today the test server class launches a qBittorrent process on a free port, can tell whether that port answers, and stops the process on close. A test can point the app at it with addServer, but the server's list stays empty, so nothing about torrents, progress or speed can be exercised against a real backend. The main screen test waits for torrentNames() to be non-empty and expects "alpha" to show "(100.0%)". For that, the server has to be seeded before the activity opens.

My plan is a small OkHttp client owned by the server object. It has an in-memory cookie jar so the session cookie carries over between calls. The api(path, body) method sends GET or POST to the v2 endpoint. If the answer is 403, it logs in with USERNAME and PASSWORD and retries once. This lazy login is simpler than logging in eagerly at startup and also covers an expired session. Any non-200 result fails through check, with the path, code and body text in the message, so setup errors are easy to read. I'm choosing OkHttp over the plain HttpURLConnection already imported because multipart upload and cookies are much less code this way.

To add a torrent without real peers, I write deterministic bytes into a folder named data-<name> under the profile. I build a matching single-file torrent with the TorrentFile helper and upload it as multipart, using that folder as savepath. qBittorrent then finds the data and completes after a hash check. Extra form fields such as category or tags pass through a map, and an optional tracker becomes the announce URL. A separate folder per torrent keeps names from clashing. The method returns the info hash so tests can address the torrent later.

The risky part is timing. torrents/add returns before checking is done, so I poll torrents/info for that hash every 100 ms. I wait until progress is exactly 1 and no state mentions "checking", and give up after 20 seconds with a clear error. Matching on JSON text is crude but good enough for one torrent. A test could then pin down that addTorrent returns a hash that torrents/info reports as complete. dataFile(name) exposes the path, probably for tests that delete or check files on disk.